The video call screens' base activity still provides empty defaults for generic "remote user joined/left/busy/idle" events. The session listener now reports call outcomes instead: a connection error, an ended call attempt, a busy rejection and an away user. The base class must match so call screens build and handle these cases.

BaseVideoCall implements SessionListener and gives every callback an empty body, so subclasses only override what they care about. Today it has no-op overrides for onRemoteUserJoined, onRemoteUserLeft, onRemoteUserBusy and onRemoteUserIdle. The SessionListener contract no longer declares these. It declares onErrorConnecting, onCallAttemptEnded, onUserRejectedBusy and onUserAway, each taking an OpenTokUser. As written, the @Override annotations no longer compile and the new methods go unimplemented.

I am replacing the four old no-ops with the four new ones and keeping empty bodies, so the base class stays a passive default. I could keep the old methods next to the new ones without @Override, but nothing would call them and subclasses overriding them would silently stop working. The new names are not one-to-one renames of the old meanings. Any subclass that overrides the old names probably needs a look to decide which new event, if any, matches its logic. A test should check that a subclass overriding each new callback receives it, and that the base defaults do nothing.